The view-binding class for the text-input list row is called ItemTextInputBinding, while the rest of the binding2 package is meant to follow a shorter naming style. Rename it to TextInputBinding so references are consistent. The layout and row behaviour must stay exactly as they are.

BindingAction keeps a final ItemTextInputBinding field and takes one in its constructor, alongside the DelegateBinding item and an int kind. TextInputDelegate casts delegateBinding.binding to ItemTextInputBinding in both its phone branch and its plain branch. TextInputItemInflater calls ItemTextInputBinding.bind on the inflated R.layout.item_text_input. The need is purely the name. I keep the layout resource item_text_input as it is, so the inflation call and the attachToRoot false argument do not change. Only the class identifier changes.

I am doing a plain rename rather than adding an alias or subclass. A second type would leave two names for one binding, and the casts in TextInputDelegate could drift apart. Every import and cast of ItemTextInputBinding has to move together, because a leftover cast would compile only if the old class still exists and could fail at runtime. Other users of the class probably exist and still need a search. A test should inflate the row, bind it, and check that editText is present and that the phone branch still sets input type 3.